On the map site-picking screen, tapping a stop in the search results can crash the screen, notably when location permission is denied. Tapping a found stop should centre the map on it without crashing. The marker for the first result should also draw above the other markers, as later results already do.

When a list item is tapped, the code looks through stationMarkers for the marker whose object matches the item's siteId. It does this with a hard cast, `it?.\`object\` as MapChooseSiteModel`. If a marker checked before the match holds something else, or holds null, the cast throws and the activity dies. That is probably what happens without location permission, since a marker of another kind may end up in the list. I'll switch to a safe cast and skip markers that are not a MapChooseSiteModel, so the search just moves on to the next one. I keep the lookup as it is rather than filtering the list elsewhere, because the match itself is fine once a bad entry can't throw.

There is a second bug in the same block. The zIndex is set to position*10, so position 0 gets 0, which is below the base of 5 that the comment gives for markers. The first result never draws on top. Using (position+1)*10 fixes this, and I'll correct the example in the comment to 40. A test should deny both location permissions, search, tap the first row and assert that the activity is not finishing.